The export HTML templates read reading and export preferences such as avatarWhenExport and fontName from GroupItemClickListener's singleton. A click-listener class is the wrong owner for those settings. Every template that decides whether to draw the top header or the bottom footer has to depend on a UI listener to find out. I want the export code to read these preferences from a class whose job is to hold reading settings. Template 8's output, header placement, padding and footer logic must stay exactly the same. The point is a clearer dependency, not different rendering.

Template 8 builds its page as one long StringBuilder. In four places it checks GroupItemClickListener.getInstance().avatarWhenExport. When the value is non-zero, the .main rule gets a 1px bottom padding instead of 90px, and the .no-header and .btoom-header rules are appended. The body then writes the empty spacer in place of the header row. The bottom logo line is written only when Exporter.getFooter() is non-empty. When the value is zero, the header row is written. The only external things these branches depend on are that singleton field and Exporter.getFooter().

The problem is ownership, not behaviour. avatarWhenExport is an export preference, yet it lives on a class named as a click listener. Every template imports that listener just to read a flag. The same dependency repeats in Template 6, DocumentTemplate and TemplateRenderer, and TemplateRenderer also reads fontName from it. Now that the settings live in ReadingSettings in the same app.sync package, this file should read from there and drop its import of GroupItemClickListener.

I could keep a thin accessor on the listener that forwards to the new holder. That would leave the coupling in place, which is the whole point of moving. I could also pass the flag into the template's constructor. That would be cleaner for testing, but it would change constructor signatures across many templates and their callers. So I am swapping the receiver at each use site and keeping the getInstance() singleton shape. That makes this a mechanical, low-risk change. Every comparison stays exactly as it is: != 0 for the footer and padding branches, == 0 for the header branch. The && with the footer length check also stays.

Edge cases depend on the new holder carrying the same values. avatarWhenExport must keep its type and default, so that a fresh install still produces the header layout. Whatever code writes the preference must write it to ReadingSettings too. If any setter still targets the listener, the templates would silently stop reflecting the user's choice. I need to check every writer of avatarWhenExport and fontName across the project. The other templates, DocumentTemplate and TemplateRenderer change together with this file. It is also worth checking that no other export class still imports GroupItemClickListener for these fields.

A test should render Template 8 with avatarWhenExport set to 0 and to a non-zero value on ReadingSettings. With zero, the header row appears and no .btoom-header markup is written. With non-zero, the output has the 1px padding rule, the no-header spacer, and the footer paragraph only when the footer text is non-empty. Comparing this output with what the template produced before the switch would confirm the behaviour is unchanged.